Several test helpers are defined only inside the notifications and Top Members test file. One signs up a user who then leaves, one logs that user back in through the app's log-in, and one posts a comment the way the comment form does. Other UI tests cannot reuse them without copying them. The sign-up-and-leave steps also repeat what signUpOtherUser already does. These helpers should sit with the other shared test helpers, and signUpOtherUser should use the same sign-up-and-leave path. That way there is one definition, and any test can use them.

Today signUpOtherUser signs up a fresh user and runs whileSignedIn as them. It then logs out and removes their entry from User.viewModels, and returns a copy fetched by ParseQuery using the saved id. Its doc comment explains why it returns a fetched copy: the signed-up object is left dirty by qualifier writes, so saving a follow or channel with it fails. In the notifications test file, signUpAndLeave does the same sign-up, run, log-out and view-model removal. The difference is that it returns the original signed-up User, which keeps the email that logInAgain needs. Next to it sit logInAgain, which calls User.authenticate with the email and "secret1", waits for a result and asserts that it is a User.Success, and commentOn, which drives a CommentFormViewModel and waits until todaysComments is saved.

I'm moving all three into this shared helpers file. signUpOtherUser becomes a one-line query on signUpAndLeave(whileSignedIn).objectId, so the sign-up-and-leave sequence exists only once. I'm keeping both functions rather than merging them because they return different things on purpose. Callers that save relations need the fetched, clean copy. Callers that log back in need the original object with its email, which the fetched copy probably doesn't carry for another user. The new doc comment on signUpAndLeave says this, and it points back to signUpOtherUser for the reason behind logging out.

These are top-level Kotlin functions, probably in the same package. The notifications test file has to drop its own definitions at the same time, or the duplicate declarations will conflict. It can also drop the imports they used. This file needs imports for Comment, CommentFormViewModel and assertTrue. authenticate, CoroutineScope and Dispatchers are already imported. RuntimeEnvironment still needs a look. The password in logInAgain must keep matching what signUpFreshUser uses. For tests, the existing notifications and Top Members test should still pass unchanged on the moved helpers. Tests that call signUpOtherUser and then save a follow or channel should still succeed.